The old onboarding page with the sun and running switches no longer compiles. DrinkReminder now exposes the sun and run flags through accessor functions instead of Kotlin properties, and the main fragment has already moved to that form. This page should build again. It should keep working as it does now: it starts from the stored flags, writes each toggle straight back, and shows exactly one of each on/off image pair.

This page reads DrinkReminder.isSun and DrinkReminder.isRun as properties. It does that to set the initial switch states and again in updateViews. Its check-change listeners also assign those properties directly. DrinkReminder now exposes isSun()/isRun() and setSun/setRun as functions, probably because it is Java-style code or something backed by storage. So property access no longer resolves against it. FragmentMain has already been moved to the same calls, and Drinks likewise uses getSelectedDrink and getSelectedVolume. I follow that pattern rather than adding Kotlin property wrappers to DrinkReminder. A wrapper would mean two ways to reach the same flag, and it would depart from what the other callers now do.

The behaviour stays the same. The switches are set from the stored flags before their listeners are attached, so setting the initial state does not write back. Each toggle calls setSun or setRun and then refreshes the images. updateViews still shows exactly one image of each on/off pair. The edits are mechanical, but any other place that still uses the property form needs a look too, since other files change alongside this one. A test should toggle each switch and check two things: the DrinkReminder flag reads back the new value, and the on/off visibilities flip to match. It should also check that a freshly built page reflects the stored flags without changing them.